Several hand-maintained Moshi adapters for partial-update request bodies, including the one for UpdateInPostShipment, declare their "maybe present" fields with LastOrderResponse. That wrapper is imported from different packages in different files, such as common and ua, and the name has nothing to do with optional values. These adapters should instead use the project's shared optional type, com.gojuno.koptional.Optional, which the update models are moving to. The adapters have to keep resolving the correct nested adapters and find the models' default-argument constructors once the models' parameter types change.

This adapter deserializes UpdateInPostShipment from two JSON keys, "DeliveryDateRange" and "PointId". Each property has its own delegate adapter, obtained from moshi.adapter with a parameterized type built around LastOrderResponse. That is LastOrderResponse of List<Instant> for the date range and LastOrderResponse of String for the point id. In fromJson the values are held in nullable locals, and a mask records which keys were present. The instance comes from a cached synthetic constructor found reflectively by its parameter classes: the wrapper class twice, then the primitive int, then Util.DEFAULT_CONSTRUCTOR_MARKER.

The wrapper type appears in three coupled places: the adapter field declarations, the local variable types, and the getDeclaredConstructor lookup. If the model's constructor now takes Optional and only the declared types here change, the reflective lookup fails at runtime with NoSuchMethodException. If instead only the reflective lookup is updated, the generic types no longer line up. So all three change together. I swap the import to com.gojuno.koptional.Optional and use Optional::class.java wherever LastOrderResponse::class.java was used. The inner type arguments stay List<Instant> and String, the JSON names and options order stay as they are, and the mask logic is untouched.

I could instead keep LastOrderResponse as a typealias for Optional. That would hide the intent and keep two package-specific names alive, so a straight rename is clearer. The sibling adapters already make the same substitution: UpdateDepartmentShipment, UpdatePolishPostDeliveryPointShipment and BasketUpdate. I match their style. Moshi must have a factory registered that produces adapters for Optional. I still need to confirm that the Moshi builder installs one and that the old LastOrderResponse factory is no longer required. I also need to check that UpdateInPostShipment itself now declares Optional-typed parameters.

A test should deserialize JSON in three forms. In the first, both keys are present. In the second, only one key is present, and the other field must fall back to its default through the synthetic constructor. In the third, a key is present with an explicit null, which should give the "none" variant of Optional and not the default. The test should assert the resulting property values, and it should also confirm that constructor lookup succeeds, which proves the parameter classes match the model.